The analog clock face is still tied to the old theme colour set, so it can't follow the active theme. When a screen picks its theme from the theme key and the config, the clock should use that theme's colours for the rim, face, tick marks, hour and minute hands, and the second hand with its centre dot. Today the face expects the old colour object and the old colour names, so it breaks as soon as a themed screen hands it the new palette. A screen that switches theme should redraw the clock in the new colours without failing.

Today the kind-0 branch of ClockAndResultLambda casts `first` to ThemeColors. It reads `clockRim`, `clockFace`, `clockTicks`, `clockHands` and `clockSecondHand` from it. The class implements kotlin's Function1 and does its work in `invoke`. The new clock composable, ClockText, gets its palette from `AppThemeKt.LocalColors`, which gives a MihrabColors. It builds the lambda as `new ClockAndResultLambda(colors, 0, time)` and passes it to `CanvasKt.Canvas`. If `first` holds the colours here, which the constructor probably arranges, the cast to ThemeColors fails at the first draw. That cast is the root problem: the drawing code still speaks the old palette's type and names.

The fix is to cast to MihrabColors and use its field names. Those are `clockMarks` for the ticks, a single `clockHand` for the hour and minute hands, and `clockSecond` for both the second hand and the centre dot. `clockRim` and `clockFace` keep their names. The geometry does not change: the radius, the 0.93 inner face, the 0.77 and 0.82 tick radii, the 1.0 and 0.55 alphas, the hand lengths and widths, and the hour and minute angle formulas all stay as they are. One option is to keep ThemeColors and convert between the two palettes at the call site. I reject it because it would keep two colour models alive for one widget. Another is to let the lambda read the theme itself. It can't, because it runs in a draw scope, not a composition, so the colours must be captured when it is built, as ClockText already does.

The same class also has to fit the function interface that this code base's Canvas and layout calls expect. That interface is J4.c_2, whose single method is `a`, so I swap `implements Function1` for `implements J4.c_2` and rename `invoke` to `a`. StateUpdateLambda gets the same treatment. This change touches every kind, not only the clock, so I need to check that the callers for kind 1 (the text layout result) and the list-index kind call through the new interface and not Function1. Anything still typed as Function1 would no longer accept this class.

Edge cases. The `(ThemeColors) first` cast had no fallback, and the new one won't either, so every construction site with kind 0 must pass a MihrabColors. ClockText does, but any other site still needs a look. Because all three callbacks share one class, a caller that builds kind 1 or another kind with an unrelated `first` is unaffected, since the cast only happens in case 0. The tick colour comes from `Color.copy` on `clockMarks`, so the per-tick alpha does not depend on the palette's own alpha.

For the test, the theme test renders `appTheme` with ClockText under it in Robolectric. It checks the screen tree twice: once for the default theme, and again after switching to a `bottom-bar-blue` ThemeDto with a digital clock style and a brand label. Each time it expects a Canvas followed by the numerals 1 to 12. After the switch the brand text must also appear. This proves the face draws without a cast failure and that a theme change recomposes cleanly. It does not check pixel colours, so the field mapping is something I have to verify by reading the code.